In the commentary chat, my own comments and other people's comments should sit on opposite sides of the screen. After scrolling, when rows get reused, bubbles can land on the wrong side or on both sides at once, so the conversation becomes hard to follow. Separately, when comments arrive while the app is in the background and I open it from the "new comments" notification, the commentary tab opens but the list does not show those new comments. Each row should keep its correct side, and reopening from the notification should show the full list.

In ChatAdapter, the code that builds a row creates a RelativeLayout.LayoutParams with textWidth and WRAP_CONTENT and stores it in the textViewParam field. It adds ALIGN_PARENT_RIGHT when alignRight is set. alignLeft and alignRight do not make params of their own. They take that same field and call addRule on it. So every row that goes through these methods shares one params object, and its rules only pile up. Once a left row and a right row have both been aligned, that object carries ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT together. Because it is shared, a later call changes rows that are already on screen. This is most visible with reused rows: handing "mine" as the convertView for "theirs", and the reverse, is exactly the case that goes wrong.

I could keep the shared field and clear the opposite rule before adding the new one. But the object would still be shared, so two visible rows could never hold different sides at the same time. Fresh params per call are simpler and remove the whole class of bug. So alignLeft and alignRight will each build a new RelativeLayout.LayoutParams with the same textWidth and WRAP_CONTENT size, and add only their own rule. The field assignment in row construction can stay for now. The comment saying the align methods reuse that field would then be false, so it goes. I still need to check that each align method actually applies its param to the TextView. The name suggests it does, but I should confirm.

The notification problem is a separate issue. While the activity is stopped, incoming broadcasts add to app.comments. When the notification's intent brings the activity back, the adapter is not told about the new data, so commentListView reports a stale count. Calling commentAdapter.notifyDataSetChanged() in onResume covers every way back to the foreground, not only the notification path. The null check matters because onResume can probably run before the adapter has been built.

For tests, the chat test should add one comment from another device and one from Start.DEVICE. It should render each row fresh, then swap the two views as convertViews. It should then assert that the two TextViews' params are not the same object, and that each has its own ALIGN_PARENT rule set to RelativeLayout.TRUE and the opposite rule at 0. The push test should stop the activity rather than only pause it, deliver two messages, and restart it with the notification's saved intent. It should then check that the selected navigation index is 1 and that the list count equals app.comments.size().

I also want the GCM error test to go one step further. After the error leaves no registration ID and nothing uploaded, launching again and fetching recent comments should end in the joined state. That shows a fresh ID replaces the one the error was about. Whatever makes that work probably sits outside these classes, so I will check it there.